Several fragments still reach into the view models and the NIDA account activity through accessor forms that no longer match those classes, so the project will not build. The customer details screen should compile again and behave exactly as before: show the stored full name and move on to employment status.

Today the customer details fragment reads viewModel.fullName as a property and calls getNidaNavController() on NidaAccountActivity. Both classes are getting their accessors reshaped alongside this work. The full name is now read through a getFullName() function. The nav controller becomes a plain Kotlin property, nidaNavController. In the other fragments, the flow getters become properties such as employmentStatus and registeredAddress. Every caller has to follow, or compilation fails. I am only updating call sites. I am not adding shims on the view model or activity, since that would leave two ways to reach the same state.

Behaviour must not move. personName is still overwritten only when the name is not empty, so the layout's own text stays otherwise. The navigate call still targets R.id.employmentStatusFragment. I call getFullName() twice. That is probably cheap, but it is worth a look if it turns out to do real work. Other callers of these accessors probably need the same update, so I should search for them. A test should check that the name shows when one is set, that the default text stays when it is empty, and that submitting navigates to employment status.